The selected-payment item bindings are still typed against the old payment list item class, FinalPaymentListItem. The confirm-payment screen now passes its list entries as UIFinalPaymentListItem. PaymentMethodBalanceBinding2 and the shared SelectedPaymentItemBinding base should accept, store and hand back that type. Until they do, the binding layer disagrees with the model the screen supplies, and setting the layout's model with the new items cannot work.

Right now PaymentMethodBalanceBinding2 extends SelectedPaymentItemBinding. Its setVariable casts the variable for id 24 to FinalPaymentListItem and calls setModel. The override of setModel takes FinalPaymentListItem. executeBindings reads this.model into a local of that same type, and from it builds the payment method name and balance strings. The base class is being moved to UIFinalPaymentListItem: its @Bindable model field, its getModel and its abstract setModel all change. Once that happens, this subclass no longer overrides the abstract method and will not compile. So I am switching the cast, the setModel parameter and the local in executeBindings to UIFinalPaymentListItem. The dirty-flag handling and the synchronized block stay exactly as they are.

PaymentMethodSummaryBinding, a sibling subclass, gets the same retyping, and it also drops its separate mModel field in favour of the inherited model. I am not adding a bridging overload that still takes the old type. Every subclass of the abstract base has to agree on a single parameter type, so the only clean option is to retype everything at once. The accessors that executeBindings calls on the model to get the name and balance strings probably still exist on UIFinalPaymentListItem, but I need to check that. Any remaining callers that pass the old FinalPaymentListItem also still need a look. A test should bind a UIFinalPaymentListItem through setVariable with id 24 and check that it returns true and that getModel returns the same instance. It should also check that any other variable id returns false.